Several view model holders are cast to the form-field controller type when their current value is read, even though they are plain state flows. The calendar action provider is one of these sites. Reading state should use the type the holders really have, so these casts stay correct and type-accurate everywhere.

When the calendar action provider builds a CalendarBody, it decides isValid by casting calendarViewModel.validationHolder.state to FormFieldController and checking that getValue() is null. The only thing it needs is that current value. Sibling sites in other classes (taxi, ride, location and payment form callbacks) also cast their holders to FormFieldController, and some of them write through updateState(null, value). The holders are probably just MutableStateFlow instances, so the controller type is the wrong abstraction for them. I am switching every site to MutableStateFlow together: reads use getValue(), and writes like loadingState and cameraTarget use setValue. That is cleaner than keeping a wrapper type that only forwards these calls.

In this file the import and the single cast change. The null-means-valid meaning stays, and minDays, maxDays and the dates go through unchanged. I still need to check that validationHolder.state is declared as a MutableStateFlow, or the cast fails at runtime. A test should pin that isValid is true when the validation state is null and false when it holds any value.